The math helper class in app.util has the unclear name MathUtil2. The "2" suggests there is a first version, or a competing one, but there is none to pick from. Every caller has to import and spell this odd name. GradientBuilder is one of those callers, and so are many chart and sheet classes such as AxisModel, PiePlotSlice, FillFormat and DurationFormat. We want the helper to carry a plain, descriptive name that all call sites use. This makes the code easier to read and search. The rounding and logarithm behaviour must stay exactly the same.

GradientBuilder uses the helper in three places: the linear gradient path, the bitmap fill path and the reversed-colour path. Each time it takes the original bounds, rounds x, y, width and height to two places with MathUtil2.roundTo, and builds a new Rect from the results. The other call sites use the same helper in other ways. They use roundTo, round with and without a precision argument, and log, for pixel sizes, pie edge checks, axis bases, transparency and duration scaling. The trouble is not in what these methods do. The trouble is the name, which reads like a leftover second copy.

I am renaming the class to MathUtils and updating every reference. I considered leaving MathUtil2 in place as a deprecated alias that forwards to the new class. I decided against it, because that keeps two names in circulation, which is exactly the confusion I want to remove. I also considered inlining the calls into the callers, but that would spread the rounding logic around and could subtly change results. A straight rename keeps each call's arguments the same, so the behaviour can't drift. In GradientBuilder that means the import changes and the twelve roundTo calls switch to the new class name, with the precision of 2 unchanged.

The rename has to reach every caller in the same change, or the build breaks. That includes the files I have touched in app.sheet and any others that still import app.util.MathUtil2. I will search the whole project for the old name, including any fully qualified uses, before I finish. I also need to check that nothing loads the class by its name as a string, through reflection or configuration. A compile-time rename would not catch those.

Existing tests of the math helper should simply be renamed with the class. The useful thing to pin down is that results do not change. roundTo(x, 2) on gradient bounds should give the same Rect as before. round(0.25, 2) style transparency values should still match. The 180-degree edge check in the pie slice should still fire on the same angles. Running the current gradient and chart rendering tests unchanged should be enough to confirm it.